On the full constitution questionnaire, the title-bar "more" button should open a questionnaire introduction (问卷介绍) that describes this particular questionnaire. Today nothing checks that the introduction matches the questionnaire the user is taking. The introduction should explain how to answer, for example that each question asks for the degree that fits best, so users answer correctly.

ConstitutionTestTest goes from the main screen through "自测" and "体质辨识完整版" into TestSelfTizhiActivity. It checks that tv_question_number reads "62", taps "完成", and lands on TestSelfTizhiResultActivity. It never touches iv_title_more. As a result, the introduction page that button opens can say anything, or open nothing at all, without the test noticing. The checklist test for TesttingTizhiActivity is getting the same treatment, so both questionnaires should have their own introductions verified.

I'll tap iv_title_more through AppHost.tap, follow the started activity, and read its tv_content. I'll use contains rather than equality, asserting that the text includes "体质辨识问卷每题选出最符合您的程度". That ties the intro to this questionnaire while leaving room for surrounding wording. The intro text itself probably has to be written or adjusted in the activity or resources that the button opens, which still needs a look. I'll keep the tap before the "62" check so the rest of the flow is exercised unchanged.